The grocery item view no longer builds against the shared price view and image-loading helper, whose parameter names have changed. Its calls need to match the new signatures so the discount price, discount flag and shortage image state keep reaching those components.

Today the item view passes three named arguments that no longer match the updated signatures. It passes `minimumPrice` and `showDiscount` to `groceriesCartProductItemPriceView.setUpView`, and `inShortage` to `productImageView.loadRectImage`. Those names probably no longer exist, so the file fails to compile. The same rename reaches other callers: the offer product adapter, the product list adapter and the menu item view. This is a sweep of call sites, not a local fix. I keep named arguments rather than switching to positional ones. Both functions take several optional parameters, so naming them avoids silently binding a value to the wrong slot.

The values themselves do not change. The nullable `minimumPrice` still flows in, now as `productAppliedDiscountPrice`. `showDiscount`, still defaulting to false, goes to `isService`. `inShortage` goes to `isDefaultImage`. I am not sure `isService` means the same as "show discount" inside the price view, so I will check how it uses that flag. A test should confirm that a discounted item still shows both prices and that a shortage item still renders its image the way it did before.